The TSTC60 test program and the other TST test programs still inject the old Bpound VedsrModule. The VEDSR logic they should use now lives in the Bua3 gen package. Point these test programs at that implementation so they exercise the same code as everything else.

TSTC60 imports com.telbetix.erp.module.Bpound.gen.VedsrModule and injects it into the private field _vedsrModule. Its sibling test programs do the same, including TSTV5G, TSTV5P, TSTG80, TSTVAL, TSTV5T, TSTICO, TSTG79, TSTIRE, TSTFUN, TSTBAR and TSTG09. The VEDSR functionality is consolidated under Bua3.gen as ua3VEDSR, next to ua3G08 and ua3Bua3, which these programs already pull from there. I want every test program to depend on that one implementation.

The simplest fix swaps the import and the declared field type and leaves the field name as it is. That way every use of _vedsrModule in the class body compiles without edits, provided ua3VEDSR offers the methods the old module offered. I still need to check that. It is also why I change the type rather than add a second field or keep an adapter around the old class. The same edit applies to each test program. A test should confirm that TSTC60 gets a ua3VEDSR instance injected and that its VEDSR calls behave as before.